When the card-added dialog closes, the payment-method screen should clear its saved add-payment action. The handler that does this goes through snapshot types and calls with unclear names instead of the Compose runtime snapshot API. It also refers to a companion type that does not match the view model's. The clear should still happen atomically in a nested mutable snapshot, and it has to work against the view model's real state accessors.

ResetStateSuspend currently fetches the current snapshot through p_2.k() and checks whether it is an e_2. If so, it takes a child with C(null, null), enters it with j(), and clears the action. It then restores the previous snapshot with the static i_2.p(previous), applies and checks with v().c(), and disposes with c(). The shape is right, but the types and calls are opaque, and the companion local is typed as InProgressSuffix rather than PaymentMethodViewModel.Companion. The view model now exposes setAddPaymentMethodAction as a plain function, and its snapshot-backed flow gets its own JVM getter name. So I want this handler written against androidx.compose.runtime.snapshots.Snapshot and MutableSnapshot, with the same structure.

Snapshot.Companion.getCurrent() replaces the lookup, and takeNestedMutableSnapshot(null, null) creates the child. Entering becomes unsafeEnter(), and restoring becomes child.unsafeLeave(previous), which the child owns rather than a static call. Apply becomes apply().check(), and disposal becomes dispose(). I keep the nested try/finally so the previous snapshot is restored even if the setter throws, and the child is disposed even if the apply check fails. The non-mutable path and the null-child path are untouched. A test should run the handler inside a mutable snapshot and expect it to return Boolean.TRUE and the action to read "". It should also confirm that a failing apply still disposes the child and rethrows. Whether addPaymentMethodAction's collectors see the reset probably depends on the outer snapshot being applied, and that needs a look.